When a user taps a word in the favourites list and then asks the details screen for "next", nothing happens. The following favourite should open, keeping the badge value the details screen returns. After the last favourite, nothing should open.

Tapping a favourites row goes through ActionClickListener in mode 0. That stops playback and starts the details screen with startActivityForResult using request code 200. It puts no "pos" extra on the intent, and the comments say so. FavoriteActivity does not handle the result either. A "next" reply from the details screen is therefore lost, and even if it were handled, the screen could not tell which row it came from. I'll add the row's index in StarredContactsAdapter.contacts as "pos" and fix both comments. FavoriteActivity will then override onActivityResult. It checks for request 200, RESULT_OK, non-null data and action "next", then opens pos + 1 through openDetailsWithBadge with the returned badgeValue. It does this only if that index is below adapter.getItemCount(). Reusing the adapter's existing open path should send the same extras as a normal open.

The test clicks row 1 and checks that "pos" is 1. It then replies "next" with badge 5 and expects the following word's id (11) and badge 5. Finally it replies with pos 3 and asserts that nothing opens, which pins the end-of-list bound.